The templates-tab test in TemplateJobsTest now picks the wrong cell. The templates list starts with a card, followed by a 1:1 first template, so the 4:5 template is no longer the second child. The test should check the 4:5 poster's shape again, and it should open that template's editor.

Right now the test takes list.getChildAt(1) as the 4:5 template cell. It asserts that the R.id.image view inside has a height-to-width ratio of 1.25, and it taps that same child to start TemplateActivity. The list's layout has changed, though. A card comes first and the 1:1 first template comes next, so index 1 is the square template. The ratio assertion fails there, and the tap would open the wrong template.

The smallest fix is to move both the lookup and the tap to index 2 and update the comment to say why. Looking the cell up by content would be sturdier, but the test already works by position, so I'm keeping that. The aspect check still pins the 4:5 shape. The editor intent check still only confirms that TemplateActivity starts, so it is probably worth checking whether later assertions depend on which template is opened.